The sprite-packaging code is full of raw collection types, unchecked casts and manual Integer boxing, so the compiler prints a stream of unchecked/rawtype warnings. Those warnings hide real problems and make the code noisy to read. The code should compile cleanly with fully typed collections and iterators while behaving exactly as it does now: same packing placement, same file output.

In Image, the placement code walks oldImages twice: once by index to choose a candidate position next to an existing image, and again with a raw Iterator to test that rect against every other image's rect. Both walks cast each element to Image. The casts and the raw Iterator are what the compiler complains about. oldImages probably already has Image as its element type, because the cast-free versions are only valid if get and iterator give back Image. I'll check its declaration before relying on that. So I can type the Iterator as Iterator<Image> and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays mechanical and the break-on-intersect logic is untouched.

The same cleanup runs through the other classes. SpritePackage, ImageBundle and Animation get parameterized constructors, typed iterators, and autoboxing in place of new Integer(...), with Integer.valueOf for parsed strings. None of this should change behaviour. The Rectangle.intersects shared-edge semantics, the reverse and forward scan order, and TreeMap name ordering all stay as they are. A test should pack a fixed image set and confirm identical rect positions. It should also round-trip a package write/read and check for byte-identical output, including animation steps and delays.